The tracking service misbehaves in three ways. When a batch of location updates arrives and one fix is within 10 meters of the last saved point, every later fix in that batch is dropped too. Tapping a booking notification can open the wrong booking, because each new notification overwrites the tap target of the earlier ones. Losing location permission makes the periodic task stop the service from inside itself. The service should keep later fixes, open the right booking from each notification, and simply skip work when permission is missing.

In the location callback I loop over the delivered fixes and compare each one with the last saved point. When `distance <= 10` the code logs "No significant movement detected. Skipping save." and then returns. That leaves the whole callback, so any later fix in the same batch is never looked at, even one that has moved far. The intent is to skip only that one fix, so `continue` is the right keyword. The loop body after the check builds a `TrackingPoint`, so skipping to the next iteration skips just that save.

Both notification builders call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The booking intent and the second intent target the same activity, so Android probably treats them as one PendingIntent. Each new notification then overwrites the extras of the older ones: `bookingIDFromLocationDetector`, distance, `visit_id` and `is_base`. I want a request code tied to the booking. For the booking notification I use `booking.getId() + booking.getServiceId()`. For the other one I use the negated `booking.getId() + booking.getContractor_id()`, which keeps the two kinds apart when the ids are positive. Sums can still collide between different bookings, but that is far less likely than a fixed 0. I also need to check that the getters return ints, since the request code must be an int.

In the permission check, the task calls `stopService` on itself before returning. Per the comment there, that reaches `onDestroy`, and `stop()` then shuts down both executors from inside a task running on one of them. I'll just return and let a later run retry once permission is back, but I still need to check that the service is not left running with nothing to do.

Tests should cover three things. A batch with a close fix followed by a distant one should save the distant one. Two bookings' notifications should each open their own booking. Revoking permission should skip the tick without stopping the service.